The render manager crashes in two situations. When the native RenderEngine library fails to load, the error escapes the guard and kills construction instead of being logged. The render loop also crashes when a context has no entity manager yet. Both should be tolerated so rendering keeps going.

Construction wraps System.loadLibrary("RenderEngine") in a try that only catches Exception. A missing or incompatible native library surfaces as an UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs, the "loadLibrary RenderEngine failed" log never appears, and construction aborts. Catching Throwable lets that failure be logged and construction continue, which matches what the existing log line was clearly meant to do. Whatever later depends on the native code probably still needs a look to see how it behaves without it.

In the render loop, the debug pass iterates context.entityMgr.entities to draw each entity's facePointDebug.pointsShader. It already null-checks facePointDebug and pointsShader but not entityMgr itself, so a context without an entity manager throws a NullPointerException every frame. Guarding the loop on entityMgr being non-null just skips the debug-point drawing for that frame, and the input handling after it still runs. A test should cover both cases: a frame with a null entityMgr that finishes without throwing, and a failed library load that is logged rather than propagated.